Several of the app's own classes have names that read as long runs of escape-like characters, not words: the shared module of global state, the member login page, the player window and the main window. In the search window, the home screen and the tests they are nearly unreadable. Anyone reviewing window flow or shared state has to decode each name by hand. These classes should have plain descriptive names everywhere they are used, with no change to how the app behaves. Screen navigation, saved files and stored search or favourites data must all work exactly as before.

Right now SearchWindow reads and writes nearly all of its shared state through a class named u516cu7528u6a21u5757. That covers the storage subfolder bdwjj, the ranking URL 排行榜单, the letter-search template 字母搜索, the search/favourites mode 搜索收藏, the selected item fields klvip, fxqq and vipdz, the return-window marker kj, 网站选择, 会员1 and the rest. When a title is picked, 到播放窗口 creates either u4f1au5458u533a or u64adu653e and registers it under the keys "会员区" or "播放". The same pattern repeats in VideoDramaArea, in the main window class u4e3bu7a97u53e3, and in PlayerTest. Why the names take this form is unclear. In practice nobody can tell at a glance which class is the global store and which is the player.

I plan to rename only the project's own classes: the shared module becomes CommonModule, the member page MemberLoginPage, the player PlayerWindow, and the main window MainWindow, which means moving that class's file to match. The other escape-named types stay as they are. These include u7a97u53e3Impl, u5e94u7528u64cdu4f5c, u6587u4ef6u64cdu4f5c, u6587u672cu64cdu4f5c, u5b58u50a8u5361u7c7b, u6b63u5219u8868u8fbeu5f0f and u7f51u7edcu64cdu4f5c. They probably belong to the runtime library rather than this project, and renaming them would reach beyond what I own. Another option would be to keep the old classes as thin aliases or subclasses, but that leaves two names for one thing. It would not break the instanceof checks the tests depend on, though, since an instance of a subclass of the player class still passes window() instanceof that class. A clean rename with every reference updated is simpler and easier to verify.

The key is that nothing observable changes. The window registry keys are plain strings ("会员区", "播放", "搜索窗口") and those stay exactly the same. That means 读取窗口 keeps finding any window already saved under them. The file paths built from bdwjj, such as search.ini and txs.txt, keep the same names and encodings (GBK and UTF-8). Existing search history and favourites on the device therefore stay readable. The event handler names, like 搜索窗口$切换完毕 and oktv图片列表1$表项被单击, are probably bound by name, so I leave them alone. The field names inside CommonModule also stay the same, so only the qualifier at each use changes. The MainWindow class keeps its @SimpleObject annotation and its static 主窗口 field.

The rename also has to happen in every other place that mentions these classes. That means VideoDramaArea, the moved main window file, PlayerTest and its javadoc, and the declaration files of the renamed classes. Any manifest, launcher or reflective lookup that names the main window or player class by string probably needs updating too. I still need to check those, because a missed string reference would compile fine and only fail at runtime. A full-text search for each old escape-form name should come back empty afterwards.

I have to be careful not to change any logic while editing. SearchWindow has a few spots with behaviour I am not touching: the 999 branch, the 寻找文本 > 0 check in ps, and the ID comparison with a leading space. In each of these I only swap the class qualifier and leave the conditions exactly as they are.

For tests, the existing PlayerTest flows are the right guard. Opening a title from home should land on a PlayerWindow. After playback runs out, the flow should reach MemberLoginPage with the player stopped. Saving a favourite should write the record built from CommonModule.klvip to the same favourites file. Those tests should pass with only the type names changed. That shows navigation, the shared state and the on-disk formats are untouched.